Code that builds UE3 logging params is inconsistent: call sites name the builder by different types and packages, and some use older field names for the leaf VE and the server ids. This prompt still declares its confirm and cancel builders as `Ue3LoggingParamsBuilder`. Every call site, this prompt included, should name the one builder type that `Ue3LoggingParams.builder()` returns, so the code compiles against a single API. Logging behaviour must stay the same.

This prompt builds two sets of UE3 params. For the confirm button it creates a builder from `Ue3LoggingParams.builder()`, sets `clientLeafVe` to `JOURNEY_SHARING_CONFIRM_VE`, builds, and checks `serverEi`, `serverVed` and `clientLeafVe`. That check only logs, and the params are used either way. The cancel button repeats this with `JOURNEY_SHARING_CANCEL_VE`. The field names here already match the shared API. The only thing out of step is the declared type, `Ue3LoggingParamsBuilder`, imported from `ai.logging`. The builder that `builder()` now hands back is probably `ParamsBuilder2` in the same package, so the old declarations and import stop fitting.

The smallest fix is to swap the import and the three local declarations (`params`, the `newBuilder` alias, `cancelParams`) to `ParamsBuilder2`. Nothing else in the method changes. I could drop the redundant `newBuilder` alias, but that is unrelated cleanup, so I leave it as it is. Other call sites need the same swap, and several also need field renames (`veType`, `primaryId`, `eventId` and the like become `clientLeafVe`, `serverEi`, `serverVed`). One of them also moves from `logInteraction` to `logParams`. Any remaining references to the old builder type elsewhere in the project still need a look. A test should confirm that the confirm and cancel params carry the expected `clientLeafVe`, and that the invalid-params check still only logs without blocking use of the params.